The lookup of "the serving cell of a given band" and "the first neighbour cell" is written out by hand in several places in this activity. The chart refresh does it one way, and the gauge update spells out the same empty-list and size checks inline in a long, hard-to-read expression. When one copy is adjusted, the others can drift. I want every caller to go through one definition of these two lookups, so the charts and gauges always agree on which cell they show. Behaviour must stay exactly the same.

Today `shownCell()` picks `cellInfoList2` when `cellBands[0] == 1` and otherwise `primaryCells`, then returns the first element or null. `refreshCharts` uses it, then builds the neighbour inline as `primaryCells.get(1)` when band 0 is selected and the list has more than one entry. `updateGauges` repeats all of this by hand. It picks the first list from `bands[0]`, not `cellBands[0]`, and for the second gauge it chooses between `cellInfoList2`'s head and `primaryCells.get(1)` depending on `dualSimEnabled`. That makes three copies of the same empty and size guards.

I'll turn `shownCell` into `servingCell(int band)`, taking the band explicitly. That lets `updateGauges` pass its own `bands[0]`, and it can call `servingCell(1)` for SIM 2's serving cell. This works better than keeping `shownCell` bound to `cellBands`, which would not fit the gauge path. I'll also add a `firstNeighbour()` that returns `primaryCells.get(1)` or null. `refreshCharts` keeps its extra condition: it only uses the neighbour when `cellBands[0] == 0`, so that check stays at the call site rather than moving into the helper.

Edge cases are the ones the old code already guarded: empty lists return null, and a `primaryCells` of size one gives no neighbour. Any band value other than 1 still maps to `primaryCells`, as before. Anything else in the project that calls `shownCell()` would break, so I still need to search for other callers. A test should cover empty and single-element lists, band 1 versus band 0, and both `dualSimEnabled` states. It should pin that the gauges get the same cells as before and that `hasSimInfo` still depends only on the neighbour under band 0.